When the login expires and a page fires several requests at once, every refused request triggers a re-login. This opens the login page more than once. The login page should open a single time per expired session, no matter how many requests are refused.

Right now the reLoginInterceptor in NetConfig posts a GoReLogin event to the main looper for every response whose body carries CODE_NOT_LOGIN. A page that sends several requests with a stale token therefore queues several GoReLogin events, and each one probably starts NativeLoginActivity again. I want the interceptor to read the token header of the refused request and compare it with UserConfig.token under a lock. If they match, it clears the saved token and posts the event. Later refusals of that same token no longer match, so they post nothing. Keying on the token instead of a boolean flag means a fresh login with a new token can still trigger re-login later. It also means a request refused with an old token doesn't knock out a newer saved one. Requests with no token header never match.

In MainActivityTest, after asserting the toast and the first started NativeLoginActivity, the test should wait about a second so the other refused requests come back. Then it should assert that nextStartedActivity is null, which pins down that the login page opens exactly once.